The curriculum info screen does not reliably show its date header and list. The success handler rereads the raw response body even though the response text has already been delivered to it. The screen should build its list from that delivered text, and its error override should match the callback's error hook.

In CurriculumInfoActivity the success callback already receives the response text as `json`. Even so, it hands `response.body().byteStream()` to `ResponseParser.parseCurriculum`. The callback probably read the body to produce that string, so the stream is likely empty or closed by then. The parser then probably returns null, and the list and header are never filled. I will wrap the string I already have in a `ByteArrayInputStream` and pass that to the parser, which still takes a stream and reads XML. That is simpler than changing the parser or buffering the body twice. `json.getBytes()` uses the platform charset, so I should check that it matches what the server sends. The null-result branch and the header-then-items split stay as they are.

The failure override `onFailure(Call, Response, Exception)` needs to become `onError`. In the callback types I've checked, `onFailure` is now the `(String, Exception)` hook. The `(Call, Response, Exception)` one is `onError`, so the current override probably doesn't hook anything. The same two fixes are needed in the other activities that use this pattern. A test should feed a known XML string through the success path and check that the header is taken off and the items reach the adapter.